PendingIntent flags in the "iAgent replied" notification, and in similar notification, widget and service code, are written as bare integers such as 201326592 or 67108864. Readers cannot tell which flags are meant. The flags should read as named platform constants, with behaviour left exactly as it is.

In ResponseNotificationEffect the tap intent for the reply notification is built with PendingIntent.getActivity(context, 0, intent, 201326592). That number is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, so the intent is immutable and its extras get refreshed on reuse. Nothing in the code says so. Elsewhere the same pair appears as 67108864 combined with a named FLAG_UPDATE_CURRENT. BackgroundVoiceService only explains its 201326592 in a comment. I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT wherever the pair occurs. I prefer that to a shared project constant or an explanatory comment, because it matches the platform API readers already know and can't drift from the value.

The bits must come out identical, and immutability in particular must not change. Request code 0 and the rest of the builder stay untouched. The intent's own setFlags(603979776) is an Intent flag value, not a PendingIntent one, so I'm leaving it for now. A test should check that tapping the reply notification still opens MainActivity and that the PendingIntent is immutable.